Each writeProcessName method writes the current process name, with its numeric suffix, to its /sdcard/pid_NNNN.txt file, but only below API 28. From Android P on, the methods call Application.getProcessName() and discard the result, so nothing is written on any modern device. Anything that checks for the name in those files sees them untouched on API 28 and later. The wanted outcome is that every version writes the same content to the same file: the process name followed by that method's number, and only when the file already exists.

Today each writeProcessName method in this class (3707, 1365, 6624 and 4059) splits on Build.VERSION.SDK_INT >= P. The older branch reads the name from /proc/<pid>/cmdline. If /sdcard/pid_NNNN.txt exists, it writes the name followed by the number, using a FileWriter inside a try that catches IOException and prints the stack trace. The newer branch calls Application.getProcessName() and drops the return value, and the comments say so outright. The cause is that the P branch was never finished. It gets the name more reliably than procfs does, then never uses it.

The fix is to keep the returned name and, on the P branch, follow the same steps the legacy branch uses after its read: the same path, the f.exists() guard, the FileWriter, append(processName + "NNNN"), close, and catch with printStackTrace. I keep this class in the explicit FileWriter-and-close style its legacy branches already use, so both branches match, instead of switching to try-with-resources. One shared helper that both branches call would cut duplication. But each method carries its own number and path, and changing the legacy branches is outside this fix, so I write the block inline.

Some edge cases need keeping. When the file does not exist, nothing is written and no file is created, the same as before. A new FileWriter(f) truncates the file, so the contents become exactly the name plus the number, with no accumulation. If append throws, close is skipped, as on the legacy path. The comments in writeProcessName3707 that say nothing is written from API 28, and that the write happens "only below API 28", are wrong after this and must be corrected. Other classes have the same discarded-result pattern, among them Repository266Model, Testing71Effect, Conditional46Proto and Instance95Effect. They should get the same treatment so all versions behave alike. Some of their comments, such as "On API 28 and later this branch has no lasting effect" in Instance95Effect, will need a look as well.

For tests, on an API 28+ device or emulator, I would pre-create each /sdcard/pid_NNNN.txt, call the method, and assert that the file holds the process name immediately followed by that number. A second case leaves the file absent and asserts that it is still absent afterwards. A third runs on a pre-P level, to pin down that both branches produce identical contents for the same process.